The withdrawal (account deletion) screen no longer builds. The dialog, the logout view model's events and results, and the notice web page composable it uses have moved into consolidated `app.*` packages. Several of them were also renamed along the way, so the screen still points at old packages and old member names. I want the screen to compile against the current shared code while doing exactly what it does now. It should still react to the quit, done and error links from the page, show the same confirmation and finish dialogs, and return OK or CANCELED to the caller when it closes.

Right now `WithdrawalActivity` imports `dialog.SingleButtonDialogFragment`, `viewmodel.WithdrawalEffect` and `webpage.NoticeWebpageContent`. The companion screens are being pointed at the `app.*` packages: the notice web page activity now uses `app.compose.pages.NoticeWebpageContent` and `app.util` helpers, and the auth screen uses `app.dialog.SingleButtonGigoDialogFragment`. This screen should follow the same pattern. The URI handler routes the app scheme's host through `WithdrawalResult.fromKey` and sends `LogoutViewModel.LogoutEvent.ReceiveQuitHost`, `ReceiveDoneHost` or `ReceiveErrorHost`. `handleResult` switches on `ShowCloseDialog`, `ShowDoneDialog` and `Finish`. On the current `LogoutViewModel`, the events carry an `On` prefix, for example `OnReceiveQuitHost` and `OnCloseDoneDialog`, so every `handleIntent` call has to follow.

For the effect type, I want to keep the local name rather than rewrite every reference. I will import `app.webview.LogoutResult` under the alias `WithdrawalEffect`. I will also import `SingleButtonGigoDialogFragment` as `SingleButtonDialogFragment`, the same way `DisplayText` is already aliased to `TextResource`. That keeps the body of the class almost untouched, and the only real edits are the member names. Renaming all usages would read cleaner, but it spreads the change further than needed.

The effect cases map by position. `OnLogoutDone` takes the place of `ShowCloseDialog` and shows the close_confirm dialog, whose button sends `OnCloseDoneDialog`. `OnLogoutError` takes the place of `ShowDoneDialog` and shows the close_finish dialog, whose button sends `OnCloseErrorDialog`. `OnCloseWebView` replaces `Finish` and still exposes `isSuccess`. I need to check in `LogoutViewModel` which result it emits for which host before I trust this pairing. Done and error are easy to cross when names shift like this, and the old names did not line up one-to-one with the new ones. The `when` has to stay exhaustive over `LogoutResult`. If that type has cases beyond these three, the compiler will tell me.

The dialog's parameters differ. The old call passed `isError = true` and `onClick`. The Gigo fragment probably has no error flag, and it names the callback `onClickButton`. So I drop the flag and rename the argument. The dialog may look different without the error styling, which is worth a visual check. `NoticeWebpageContent` in `app.compose.pages` now has two overloads. The one meant for this screen takes `title`, `bannerAd`, `onClose`, `shouldOverrideUrl` with a non-null `WebView`, and explicit `showAppBar`, `openExternalBrowserForTargetBlank` and `showBackButton`. The composable call elsewhere in this activity still needs a look to confirm it resolves to that overload with matching argument names.

A test should pin four things. Each of quit, done and error on the app scheme sends its corresponding `On...` event and returns true. `OnLogoutDone` and `OnLogoutError` show their respective dialogs, and the button callbacks dispatch `OnCloseDoneDialog` and `OnCloseErrorDialog`. Finally, `OnCloseWebView` sets RESULT_OK when `isSuccess` is true, RESULT_CANCELED otherwise, and finishes the activity.